In the firmware update screen, the two methods that redraw the progress bar and show the completed state are named acquireWakeLock and releaseWakeLock, even though they touch no wake lock. They only update the progress title, text and bar width. Anyone reading the message handler or the stage switch is misled into thinking power management happens there. The methods should be renamed to say what they actually do, with no change in behaviour, and the comments that refer to them should stay accurate.

Right now the uiHandler calls acquireWakeLock on msgProgress and releaseWakeLock on msgCompleted, and the stage change into the progress stage calls acquireWakeLock too. acquireWakeLock works out the percentage from doneCount and totalCount, clamps it to 99 and sets the bar width, the text and the updating title. releaseWakeLock sets the completed title, shows 100 percent and fills the bar. Neither one acquires or releases anything, so the names are simply wrong and invite someone to "fix" the lock handling in the wrong place.

I'll rename them to showProgress and showCompleted and update the three call sites. The comment explaining the clamp at 99 mentions releaseWakeLock by name, so it has to change as well. Otherwise it points at a method that no longer exists. A separate wrapper or a deprecated alias makes no sense for private methods, so a plain rename is the cleanest choice. Whether the activity really needs a wake lock during flashing is a different question, and I won't touch it here. If the screen should stay on, that still needs a look elsewhere, probably in the base activity or the window flags.

Since this is a pure rename, behaviour should not change. A check only needs to confirm that progress still reaches at most 99 until completion, that completion shows 100 percent, and that msgFinish still follows about 1500 ms later. I also want to search the project for any other reference to the old names, such as reflection or string lookups, though for private methods that is unlikely.